When the Exif sub-directory of a re-encoded JPEG holds a value whose length is not a multiple of four, such as a five-byte MakerNote, the GPS directory that follows it is not found where IFD0's GPS pointer (tag 0x8825) says it is. Readers then see a broken or missing GPS block. Every sub-directory offset, GPS included, should count the padding of the directories and values written before it, as plain value offsets already do.

The directory writer lays each directory's out-of-line values after its entries, padding each value to four bytes. The existing test already pins that value offsets within IFD0 count that padding, and that the Exif pointer (0x8769) lands on a directory whose first entry is ColorSpace. What is probably wrong is how far the writer thinks the Exif directory extends when it works out where the GPS directory starts. It likely adds up the raw value lengths there and not the padded ones. A five-byte MakerNote takes eight bytes on disk, so the GPS pointer comes out three bytes short of where the directory actually stands.

I would rather fix this by using one padded-size calculation for the layout and for the offsets than by adding a correction just for the GPS pointer. That way any sub-directory placed after another one that holds odd-sized values is covered too. Values of four bytes or fewer stay inline and need no padding. So the Exif directory in the test mixes two four-byte inline values, ASCII "0230" and the components bytes, with one five-byte out-of-line MakerNote and a ColorSpace value. Only the MakerNote should shift anything. I also update the class comment so it says sub-directory offsets have to count the padding.

The test builds a TiffImage with an empty IFD0 tag list, that Exif list, and a one-entry GPS list holding GPSVersionID 2.3.0.0. It follows the 0x8825 pointer and checks four things: the entry count is 1, the tag is 0, the count is 4, and the inline value reads 0x0302 through u16. If the pointer is off by the lost padding, all four fail.